The map table's error shading compares the E.U. multiplier and offset against hard-coded literals, 1.0 and 0.0. If the Measurand defaults ever change, the "will be ignored" warnings would flag the wrong values. The checks should follow the model's defaults directly.

For rows whose E.U. type is None, the renderer in MapColumnModel flags the multiplier cell when `measurand2.getEngineeringUnitsMultiplier()` differs from the literal 1.0. For None and Formula rows, it flags the offset cell when `getEngineeringUnitsOffset()` differs from 0.0. Those literals duplicate what the Measurand class treats as neutral. I compare against `Measurand.ENGINEERING_UNITS_MULTIPLIER` and `Measurand.ENGINEERING_UNITS_OFFSET_DEFAULT` instead, so the renderer and the model cannot drift apart. I still need to confirm that both constants exist on Measurand with the values 1.0 and 0.0 and are accessible. Otherwise this is not a pure refactor, or it will not compile.

The comparison stays an exact `!=` on doubles, which is fine because the defaults are assigned directly, not computed. The tooltip texts, the grey shading and the foreground colour stay as they are, although the offset tooltip still says "Non-zero". A test should render a None row at the default multiplier with no error, then a non-default value and check the error flag and tooltip. It should do the same for the offset on None and Formula rows.